The history list's activity row delegate no longer builds against the current shared adapter delegate base class and summary status view APIs. It needs to compile again and behave as before: it keeps view type 2 and still shows each activity's summary status.

Today `ActivityAdapterDelegate` overrides `viewType` as a Kotlin property whose getter returns 2. In `onBindViewHolder` it assigns `holder.summaryStatusView.summaryStatus = status` with property syntax. Probably `ListableAdapterDelegate` now declares the view type as a `getViewType()` function rather than a property, so a property override no longer matches anything. Likewise, `SummaryStatusView` probably exposes the status only through a setter with no matching getter, so Kotlin's property shorthand isn't available. That is still worth a look.

I could reshape the base class back into a property. But the other delegates (run summary, run health records, ECG evaluation) are being moved to override `getViewType()`, and the health data delegate is switching to `setSummaryStatus`. So this delegate should follow the same form. The returned value must stay 2 so rows still map to this delegate and don't collide with 3, 5 or 25. The rest of the binding stays as it is. A test should check that the delegate reports view type 2 and that binding passes the model's status to the status view.